The native ad wrapper's accessors and callbacks on GoogleNativeAd have names carrying an unclear "$core_productionRelease" suffix: getContext, getNativeAdOptions, onClicked and onImpression all have it. Anything that reads the wrapper's context or options, or reports clicks and impressions, has to spell out these awkward names, NativeAdLoader included. They should be callable as plain getContext(), getNativeAdOptions(), onClicked() and onImpression(). Loading, option handling and event forwarding must behave exactly as today, so the cleanup is purely about a readable, stable surface.

NativeAdLoader talks to GoogleNativeAd in three places. Its constructor reads the wrapper's context straight into the super call, ahead of the named null checks, so a null googleNative fails there. Its event listener forwards onAdClicked and onAdImpression to the wrapper rather than to the continuation. The load path asks the wrapper for NativeAdOptions and applies them to the builder only when they are non-null. Every one of these calls goes through a suffixed method name, and that suffix is what I want gone. Its meaning is unclear, and it makes the wrapper's surface look internal and tied to one build.

The wrapper's methods are being renamed to the plain forms, so the loader just has to call the new names. I'm also renaming the local nativeAdOptions$core_productionRelease to nativeAdOptions so the suffix doesn't linger in the loader. I considered keeping the old names as delegating aliases next to the new ones. That would double the surface and keep the odd names alive, so I'm doing a straight rename. Other callers of the old names probably exist, since any code that compiled against them breaks, and a project-wide search still needs doing.

Behaviour should not move at all. A null googleNative still throws at the super call, before the named checks. Null options still leave the builder on its defaults. Click and impression forwarding still goes through the wrapper, which skips its listener when it is null. Tests should pin this down: a load with options applies them and a load without options still builds. A click and an impression each reach the wrapper's listener once, and a wrapper with no listener takes both events without throwing.